The Protobrain client's cache factory is still typed against ZalveroInstance, but the instance type the project is moving to is AppInstance. ProtobrainClient's constructor is taking AppInstance, and so are the other per-instance factories. This factory has to follow. Otherwise its declared constructor signature names a type that no longer fits, and the client cache cannot be built against the new instance type.

ProtobrainClientConstructorRef is a TypedFunctionReference that implements Function1 from ZalveroInstance to ProtobrainClient. It passes the super constructor an arity of 1 and a descriptor naming ProtobrainClient(ZalveroInstance). Its invoke simply calls new ProtobrainClient with the argument. ProtobrainClient's constructor is being switched to take AppInstance, so this reference no longer matches it. The sibling factories, ClientFactory and SessionCodeManagerFactory, are being moved the same way, and SettingsManagerFactory already declared AppInstance in its descriptor.

The fix is a plain retype. I swap the import, change the Function1 type argument and the invoke parameter to AppInstance, and rewrite both the descriptor string and the explanatory comment so they name AppInstance. The descriptor text matters on its own: nothing checks it against the real signature, so a stale one would silently misdescribe the reference. I could keep ZalveroInstance and convert at the call site, but then this factory would disagree with its siblings and with the cache's key type.

I am keeping the parameter name zalveroInstance so the change stays small. Whether ZalveroInstanceCache itself needs its type parameter changed still needs a look. A test should build a client through INSTANCE.invoke with an AppInstance and check that the descriptor names AppInstance.